The item cells in the CybeRen grid do not render reliably. The content lambda that the lazy grid calls for each cell treats its first argument as something other than the item scope the grid actually passes in. That can fail as soon as a cell is composed. Each layout node inside the cell (outer box, column, icon box, price row) also reads a key from the composer that is not the one node reuse and saved state depend on. Cells should compose without errors, keep their state correctly across recomposition and scrolling, and tapping a cell should start the intended purchase flow.

`CybeRenItemContent.invoke` is a four-argument lambda: a receiver, an index, the `Composer`, and the changed flags. It currently casts `obj` to `UiEventNavigate`. The lambda is an item content block for a lazy grid, so the receiver the grid hands it is a `LazyGridItemScope`. The cast is unchecked in Kotlin terms but real in Java, so probably every cell throws a `ClassCastException` on its first composition. The local is named `when` and is probably unused past the cast. That makes the cast pure liability. Typing it as `LazyGridItemScope` fixes the crash without changing any behaviour. I also need the import to point at `androidx.compose.foundation.lazy.grid.LazyGridItemScope` in place of the `lazyitems` type.

The same mistake appears in `SpecItemContent` and `DecorationItemContent`. Their receivers also need to become `LazyGridItemScope`, and that is where they are going. I will keep the existing local names (`uiEventNavigate`, `UiEventNavigate`) so this change stays a type correction and not a rename. Other item-content lambdas that cast their receiver the same way probably exist elsewhere in the project, and I still need to check for them. `DecorationItemContent` also types its style key as `CompositionLocalKey`. Widening it to `androidx.compose.runtime.CompositionLocal` matches what `composer.consume` accepts.

The second problem is inside the expanded layout calls. Four times the code opens the `733328855` / `-1323940314` group pair, or the `693286680` one for the row, and takes `composer2.getCurrentKey()` into `currentKey`. It then grabs the composition local map and builds the node through `LayoutNodeFactory.layoutOf`. The value stored on a layout node at that point is meant to be the compound key hash, the same thing `currentCompositeKeyHash` returns. Saveable state and node identity are keyed on it. `getCurrentKey` returns only the key of the innermost group, which is the same constant for every cell. So state registered under those nodes can collide between cells, or fail to come back after a cell scrolls out and returns. I will switch all four to `getCompoundKeyHash()`. I will leave the start/end group calls and the comments that pair them up exactly as they are. The group balance is already correct and is easy to break.

I considered giving the cell a simpler, higher-level layout and dropping the hand-expanded node setup. That would reshuffle group keys and ordering across a long function and could hide regressions. Swapping the single call is the smallest change that gives the right semantics.

The `throttledClickable` on the `sizeIn` modifier currently builds a `CybeRenItemClickAction` from the list model and view model. It should build `PurchaseAction` with the same two arguments, so tapping a cell starts the purchase flow. I still need to check that `PurchaseAction` exists with that constructor and implements the function type `throttledClickable` expects. I should also check whether `CybeRenItemClickAction` is still referenced anywhere once this is done.

For edge cases, the row branch is conditional, so its key change matters only when that row is composed, and it needs checking in both branches. A test should compose the grid with several items and assert that no exception is raised. It should scroll items out and back and assert that per-cell state survives and does not bleed between cells. It should also perform a click on a cell and verify that the view model receives the purchase request for that cell's model, with the throttle still dropping rapid repeat taps.